The VIP center screen calls into Lifecycle, EventBus and Glide through short, unclear method and constant names instead of their documented APIs. This probably does not build against the published libraries, and nobody can easily tell what the screen does. The screen should use the standard calls: register its view model with the lifecycle, announce a completed video purchase on the event bus, and load the avatar without animation and with full disk caching.

Right now `VipCenterActivity` registers `VideoPriceViewModule` with `getLifecycle().a(viewModel)`. Both payment-success paths, the `onPaySucceed` callback and the branch that shows the "支付成功" toast, call `EventBus.getDefault().c(new VideoBuyEvent())` before `finish()`. `setUserInfo` builds its Glide options with `new RequestOptions().f().diskCacheStrategy(DiskCacheStrategy.a)`. The public APIs of these libraries don't expose those names, so the file probably fails to compile against the real artifacts. Even if it did compile, the intent is unclear.

The fix is to use the documented names, not to add wrappers or helpers: `addObserver`, `post`, `dontAnimate()` and `DiskCacheStrategy.ALL`. Those are the calls that match how the code uses them. The lifecycle call takes a view model, the bus call takes an event that subscribers elsewhere react to, and the request options are for a small avatar image. The surrounding behaviour stays as it is: the purchase event is still sent before `finish()` on both success paths, and the avatar is still loaded with the application context through `XiaoYApplication.get()`.

The same unclear calls appear elsewhere, so they need the same treatment. `VideoVipListActivity`, `TopTabBarLayout`, `XYTopTabBarLayout`, `ModifyBindPhoneFragment` and `VideoListActivity` use them. `SearchClassFragment` and `AlreadyBuyFragment` also call `Glide.with(...).a()` and `.b()` while scrolling; these become `pauseRequests()` and `resumeRequests()`. A test should check three things: a `VideoBuyEvent` subscriber is notified when payment succeeds on both paths, the view model is observing the activity lifecycle, and the avatar request is built with no animation and full disk caching.